On the message list, the cached messages are read on a background thread that writes straight into the same list the adapter displays. If the server reply arrives before that read finishes, the late cache read wipes the fresh server list and puts stale rows back. The list can also change off the main thread while the adapter is using it. The cache should only fill the gap until the server answers. Once server data has arrived, it must stay on screen. The same fix applies to the sibling list screens.

Today init calls getData, which starts a thread that clears beans, adds db.findAll(MessageBean.class) into it, and then sends an empty message 0. The handler only calls mAdapter.setData(beans) and notifyDataSetChanged. Meanwhile addData's returnData clears beans and then points it at the server list. These two writers run on different threads with no ordering. If the server is faster, the worker's clear and addAll run afterwards and overwrite the server list with cached rows. Even when the order is right, beans is being mutated off the main thread while the adapter may be reading it.

I want all mutation of beans to happen on the main thread. So the worker will only do the database read and pass the result as msg.obj through handler.obtainMessage(0, ...). The handler then copies the rows into beans. To stop a late cache from overriding the server, I'll keep a boolean that returnData sets. The handler copies the cached rows only while that flag is still unset.

I prefer this to synchronizing on beans or trying to cancel the thread. Locking would fix the threading but not the ordering. With both writers now on the main thread, which returnData probably runs on since it calls hideLoading, a plain field is enough. I still need to check that.

A null server reply also sets the flag, so the list stays empty rather than falling back to the cache. That matches the existing comment. The cast of msg.obj to a List is unchecked, which is acceptable here. The handler still refreshes the adapter when it drops the cache, which is harmless. UserRole, CollectionList, CityChoose and AddressManage share this pattern and need the same treatment.

A test should cover both orders. When the cache arrives first, the cached rows appear and are then replaced by the server list. When the server arrives first, the list keeps showing server data after the cache message is handled.